Some values in the default key-value store are still written with the old string write call, while the rest of the app is moving to the store's newer write methods. The location country and the speed-IP DNS list should be saved the same way as everywhere else, with their keys and values unchanged.

Two places in ApplicationInitManager write to KvStore.getDefaultStore() with putString. The first stores the country a location observable emits under KEY_LOCATION, after switching to the main thread. The second stores the Gson JSON of longlinkConfigBean.dns under KEY_SPEED_IP, and only when dns is not null. Other call sites in the project are switching to the numbered write variants: putString2, putBoolean2 and putLong2. These two are still on the old call. I could put a small helper in front of the store, but swapping the call directly keeps these sites matching the rest of the migration and leaves the keys, values and the null check on dns exactly as they are.

Reads still use getString. I need to confirm that putString2 writes to the same backing storage, so values saved earlier and read later stay consistent. A test should check two things. After the location observable emits, getString(KEY_LOCATION) returns that country. A config whose dns is null should leave KEY_SPEED_IP untouched.